Tapping a star on the app's review write screen (opened from a review-register link) should open the full write rows: the star row and the review text row. Today those rows never appear, so users cannot go on to write the review.

ReviewLineVHolder is declared abstract, but every member it has is final. The binding is final, and initView and setData are empty final overrides. So no subclass can add anything, and the class is a layout-only holder that nothing builds directly. ReviewStarVHolder and ReviewTextVHolder are abstract in the same way. Whatever creates holders for the write rows probably instantiates these classes by their own type. That cannot work while they are abstract, which would explain why the full write rows never show after a star tap. I could add empty concrete subclasses, but the final members already close them to extension. Dropping the abstract modifier is the honest fix and keeps the class names that the row list matches on.

The star and text holders change in the same way. Other files still need a look for any leftover subclasses, which would stop compiling. The link test should open the write screen from the register link and wait for the item name. It should check that the screen covers the content area and that the product and only-star rows are shown. Then it should tap the last star and assert that both the ReviewStarVHolder and ReviewTextVHolder rows are present.